The vertical video layout no longer builds. Its generated binding now types the player as VerticalVideoView and the seek bar as SeekProgressBar, but the layout still calls the old card-channel player's API and a duration-formatting extension from playerutil. It also calls start with named arguments. The vertical video pager needs to compile and run again. Dragging the bar should still stop progress updates and show the time overlay, releasing should seek, and resetting should stop playback. The current and total time labels should keep their formatting.

Today VerticalVideoLayout expects binding.videoView to offer onSeekStart, seekToProgress, stopPlayback and a start(mute, backCenter) with parameter names. It formats times through the formatDurationMsLong extension imported from playerutil. The binding now returns a VerticalVideoView, so those calls have to match whatever that view exposes. As I read it, the matching methods are cancelProgress when a touch begins, seekProgress(progress) when the touch ends, pauseSelf before reset, and start taking two booleans. The formatter I want is VideoUtils.formatDurationMsLong in sk, called as a static-style function rather than an extension. I still need to confirm in VideoUtils that the Long and the duration value are accepted.

I'm only adapting the call sites and leaving the logic alone. The 0–10000 mapping of the bar onto duration stays as it is. So does the touchSeekBar flag and the timeRoot visibility toggling. So does disposing the RxJava timer before the player resets, and restarting the timer after start. I'm passing false, true positionally to start rather than by name. The view may be Java, or its parameter names may differ, so the arguments have to keep mute false and backCenter true. That order needs a check against the signature. Swapping to pauseSelf in release is the least obvious change. I have to confirm it actually halts playback before reset, and doesn't just pause with the player still holding resources.

Other pieces move along with this: the binding class itself, a FavoriteObserver property assignment, and the activity's ViewPager listener and service lookup. There is also a Robolectric test that opens the activity against a stub server. It checks that the first item's contId is 1004 and that ExoMediaPlayer's uri points at the stub's media/video.mp4, then exercises liking. That test covers play-on-open. The seek path is not covered, so a manual drag check, or a test on cancelProgress and seekProgress, would be worthwhile.